The community module has no way to show a signed-in user their saved topic drafts. Users who save a topic as a draft cannot find it again to finish or publish it. We need a drafts list that loads page by page from the portal and says whether more pages follow. A user with no drafts should get the usual "no data" state. The list should also stay current without a refetch: a draft that is published or deleted should disappear, and a newly saved draft should appear at the top, with the total count kept right.

The community repository already loads categories and topics through ZDPortalCommunityAPI and reports back through success and error lambdas. It has nothing for drafts. The portal API now offers getDraftList, which takes a CommunityTopicsCallback and a params map and is sent as an authenticated call, so drafts only make sense for a signed-in user. I want a repository method that fetches one page with "from" and "limit", using the TOPICS_LIMIT the repository already uses for topics. It should return the DeskTopicsList together with a flag saying whether more follow. That flag is from - 1 + data.size < count, meaning the position of the last item on this page compared with the portal's total.

The drafts screen is probably opened repeatedly after editing a topic. So I keep the first page in memory instead of refetching it every time. getDrafts serves that kept first page when from is 1 and it exists, and goes to the network otherwise. loadDrafts always fetches, and it replaces the kept page whenever it fetches page 1, so a pull-to-refresh can call loadDrafts directly. An empty first page is reported through onFail as ZDPortalException 104 "No data", which the screens already treat as the empty state. An empty later page just ends the paging.

Caching only helps if the cache follows edits, and refetching after every save is the alternative I want to avoid. updateDraftList takes the saved topic and two flags: whether it was a draft before and whether it was saved as a draft now. If either flag is set, I remove any entry with the same id. If it was saved as a draft, I insert it at index 0. I then adjust count by the change in list size. Re-saving an existing draft therefore moves it to the top with no net change in count. Publishing or deleting a draft lowers the count by one, and a new draft raises it by one. When nothing is kept yet, the method does nothing, since the next fetch will be fresh. The topic save and delete paths still need a look so they call this with the right flags.

Tests should pin down four things. The first page is kept and served again without a second request. The "more" flag is correct on the first and later pages. An empty first page gives 104. updateDraftList handles the publish, delete, re-save and new-draft cases, including the count.